When a push message arrives while a quiz is in progress, tapping its notification opens whatever an earlier message targeted, or fails if there was none. During a quiz the tap should always open the splash screen. Notifications should also be posted on the app's own channel rather than one named after each message's title.

Today the service assigns the `intent` field only when `Utils.readPlayStatus` reads "false". That branch starts the intent at SplashScreen and then picks the target from the message: HomePageActivity when credentials are saved, SplashScreen when they are not. When the status is anything else, such as during a quiz, the field is left as it was. So the pending intent wraps an earlier message's intent, or null if this is the first message. The result depends on history. I'll set `intent` to a SplashScreen intent before the play-status check on every message. The existing branch still overrides it when the status is "false", and the quiz case lands on SplashScreen. Any exception is still only printed, so a failure here means no notification.

The builder currently calls `setChannelId(remoteMessage.data["title"])`. That ties each post to a channel named after the title, which probably was never created, so Android O and later likely drop the notification. I'll pass `channelId` instead. I still need to check that it names the channel this service registers. A test should save play status "true" for a signed-in user and assert that the tap's component is SplashScreen. It should keep the existing signed-out case, which expects SplashScreen too.